In the word-list screen, the add-word and edit-word handlers are harder to read than they need to be. One word id is declared on one line and assigned further down, with a comment in between. The row maps in the selection loops are called `ht`, a name that says nothing. I want clearer local names and a tighter declaration, with no change in behaviour, so the selection logic is easy to follow.

In the add-word path, `wordId` is declared with no value and then assigned from `dbHelper.addWord(tableName, word, translation)` a few lines later. The comment about why the returned id matters sits between the two lines. I'll declare and assign it in one statement and keep the comment above it. Both loops that look for the row to select, the one matching `wordId` after an add and the one matching `selectedWordId` after an edit, hold each row map in a variable named `ht`. I'll rename that to `entry` in both so they read the same. The other activity is getting similar renames of unclear locals at the same time, so this is part of one naming cleanup.

I'm not changing logic. `Integer.valueOf(...get("id"))`, the comparisons, and the fallback where `selectionIndex` stays 0 when no row matches all stay as they are. Because `wordId` is still declared inside the same block, its scope does not change. A test should pin down that after an add or edit the selected index is the matching row, or the first row if that row is missing.